LiveViewTest carries its own test plumbing. It reads shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE in several places, and it has a private helper that reads the message of the front alert dialog. New Robolectric tests for the camera list and the camera settings screens need the same preference access and the same dialog check. Keeping a separate copy in each test class would let the copies drift apart. The live-view tests should keep testing the same behaviour, but they should use the project's common test helpers. That way every test reads preferences and dialog messages in one consistent way.

Right now LiveViewTest opens SharedPreferences by hand three times: once for "main_settings" in setUp and twice for "camera_1_settings". Each call spells out RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). It also has a private errorShown() helper. That helper takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is no dialog or the dialog is not showing. Otherwise it returns the shadow's message as a String. Two tests poll it inside Host.idleUntil and wait for "The Video1 can't be played." and "The IP Camera is not available or Network is unstable.".

I'm about to write CameraSettingsTest. It needs the same things: preferences by name, the message of the front dialog, toasts, the next started activity and menu choices. The shared home for these is Host, which already holds saveCamera, idleUntil and giveSurface. So I'm adding Host.prefs(name) and Host.dialog() there, next to toast(), nextActivity(), chooseMenu() and idle(). Then I'm pointing LiveViewTest at prefs() and dialog(). That lets me delete errorShown() and drop the imports of AlertDialog, Context, RuntimeEnvironment, ShadowAlertDialog and shadowOf, which nothing in LiveViewTest uses any more. Host.saveCamera switches to prefs() as well, so there is a single path to the preferences file.

The one behavioural difference is in dialog(). It also returns "" when the latest dialog is a ProgressDialog. The settings screen probably shows a progress dialog while it saves. In that case the "latest alert dialog" can be a spinner with a message of its own, and I only want real error dialogs to count. For LiveViewTest this should not matter. Its waits compare against exact error strings, and a ProgressDialog would never have matched those anyway. At most a transient spinner now reads as "" instead of its own message, so the polls still end on the same dialogs.

I considered two other options. One was to leave errorShown() local and copy it into the new test. The other was a shared base test class. Copying duplicates the shadow lookups. A base class would force an inheritance relationship onto test classes that already use Host as a static helper. Extending Host fits the existing style.

No new assertions are needed in LiveViewTest. It should keep passing unchanged. It still writes camera_channel = 1, stream_no = 1 and the closed http_port before building the activity. The two error-dialog tests still wait for their exact messages, within the same 15 and 30 limits. CameraSettingsTest will exercise the new helpers more fully. It will also confirm that dialog() skips a progress dialog while Apply is saving.